Many classes in package o implement a project-local single-argument callback interface named PackageSignatureVerifier. That name says nothing about what these classes do, which is accept one value in invoke. Those classes, and the field and constructor parameter that hold them, should use Kotlin's standard one-argument function type instead. They can then pass straight to Kotlin APIs that expect a one-argument lambda, and the code reads honestly.

Today ChatRoomsFragmentspecialinlinedviewModelsdefault4 implements PackageSignatureVerifier. It keeps another PackageSignatureVerifier in its verifier field, which the constructor sets. In the method that reads a local copy of that field, it calls ApiClient.write on the argument and then verifier.invoke("4"). The only member used on the interface is invoke with one argument, so it is a plain one-argument function. kotlin.jvm.functions.Function1 is the natural type. I could keep PackageSignatureVerifier and make it extend Function1, but that leaves a misleading name in place and an extra layer. I'd rather point the class, the field, the local and the constructor parameter straight at Function1.

Each implementer has to move in the same step, so callers that hand one to this constructor still compile. That covers Rcolor, ValueSetter, EffectFactory, MoreInfo, PolicyInvoker, BubbleTalk5 and many others. Any remaining uses of PackageSignatureVerifier still need a search before the interface can go. The raw Function1 type keeps invoke(Object) returning Object, so existing @Override invoke methods still match as long as their signatures take and return Object. Those signatures are worth checking. A test should build this class with a stub Function1 and check that invoke("4") is passed through to it.